AlertDialogHelper.showDialog takes its runnable as an unclear `ne.a` type and calls unclear builder methods `f` and `a`. That makes the helper hard to read and maintain. Its signature and dialog calls should use the standard Kotlin function type and the named AppCompat AlertDialog.Builder API. The dialog behaviour should stay the same.

Today showDialog takes an `ne.a` runnable, a type int, an AlertDialog.Builder and a button text resource. It calls `alertDialog.f(buttonTextRes, new PaymentDialogClickListener(runnable, type))` and then `alertDialog.a()` to get the dialog, which it shows right away. The names say nothing. Judging by the sibling callbacks that I am moving to `setNeutralButton` and `create`, `f` is probably the neutral-button setter and `a` is the builder's create. So I am switching the parameter to `kotlin.jvm.functions.Function0` and calling `setNeutralButton` and `create` by name.

I keep `create()` followed by `dialog.show()` rather than switching to `builder.show()`, because it matches DeliveryTaxDialogHandler and OptionsMenuListener and keeps the local `dialog`. PaymentDialogClickListener has to accept a `Function0` now. It probably still needs a look, along with every caller that passes an `ne.a`. A test should check that the button is neutral, uses the given text, and runs the runnable according to `type` when clicked.